Several files import shared utilities under aliases: MessageEvent as EventMessage, ActivityUtil as ActivityUtils, JsonUtil as JsonUtils, BaseDialog as CommonDialog, and others. The same class then goes by different names in different files, and sometimes within one file. That makes searching and reading harder and invites confusion between similarly named helpers. Each utility should be referred to by its real class name everywhere, with behaviour left exactly as it is.

In HomeUpdateFragment, three things are imported under aliases: tools.event.MessageEvent as EventMessage, tools.util.ActivityUtil as ActivityUtils, and tools.util.JsonUtil as JsonUtils. These aliases are used when starting ComicReadActivityV2, when posting event 125 with the offset, and when serializing the first page for the SharedPreferences cache. Other files do the same with different names. One file imports EventTracker both plainly and as EventUtil. Another imports it as ClickTracker next to the plain import. TextUtil is aliased as DataUtils, although the project probably has real *Utils classes elsewhere, such as base.util.AppUtils and shared.tools.kit.utils.CacheUtils. A reader can't tell JsonUtils from a genuine JsonUtils class without checking the imports.

The fix is to drop each `as` clause and point every call site at the real name. This is a pure rename, so event codes, bundle keys, the cache key and call arguments all stay as they are. Renaming the underlying classes would touch far more code, so I'm not doing that. Before removing an alias, I need to check that the real name doesn't clash with another import or a local symbol in that file. That matters most in ComicDetailsViewModelImpl, where the class implements the contract interface ComicDetailsViewModel under the alias ComicDetailsContract. It also matters where BaseViewModel comes from a different package. No behavioural test is needed; a clean compile of every touched file is the check.